The withdraw screen's binding class calls its ViewDataBinding base through opaque single-letter names: v, x, t, w, p, q, s, and a field called h_2. Nobody reading it can tell which call maps the views, which sets the root tag, or which marks everything dirty. Its comments describe the flow in those same opaque terms. The other generated bindings with includes have the same problem. The goal is for this binding to read in the standard data-binding vocabulary, so it can be maintained and compared with the other bindings. Its behaviour must not change.

Right now the public constructor gets its view array from ViewDataBinding.v(view, 30, sIncludes, sViewsWithIds). The private constructor sets h_2 on the two included bindings, accountInfoHead and viewBackBar, when they are non-null. It clears the tags on os[0] and os[1], then calls x(view) and t(). In p(), the dirty flag is cleared and then q() runs on the back bar and the account head. s() returns true if this binding is dirty, otherwise if the back bar's s() is true, otherwise if the head's is. t() sets dirtyFlags to 4, calls t() on both includes, and then calls w().

The trouble is only the names. From how they are used, v maps bindings, x sets the root tag, t invalidates everything, w requests a rebind, p executes bindings, q is the internal execute used on children, s reports pending bindings, and h_2 is the containing-binding link. I am renaming each one to its conventional name: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsInternal, hasPendingBindings and mContainingBinding. I am also updating the comments that mention the old names.

Wrapping the short names in helpers would not work, because these are overrides and field writes against the base class. Every subclass and the base class have to agree on one set of names. That means the base class, plus the sibling bindings that include other layouts (EmailSendBinding, OrderUploadBinding, DepositBinding, SubmitBinding and probably more), move in the same step. If any subclass keeps p, s or t, it no longer overrides anything, and because of its @Override annotation it fails to compile. Afterwards I still need to search the rest of the project for leftover callers of the old names.

All ordering stays exactly as it is. The containing-binding link is set before setRootTag and invalidateAll. executeBindings clears the flag before the children run. The check order in hasPendingBindings stays back bar first, then head. The flag value stays 4. The null checks in the constructor stay, even though the later methods dereference the includes without checking. A test should inflate the withdraw layout and confirm that both includes point back to this binding and that hasPendingBindings is true right after construction. It should also confirm that executeBindings clears the pending state across parent and children, and that invalidateAll makes all three dirty again.